The money screens no longer build against the rest of the app after the data model was reworked. The budgets list now yields budget entries carrying a limit in minor units, not categories with a budget field. Daily chart totals now use a different type with day and total fields. The transaction popup now lives with the calendar components. The accounts selection dialog also needs its title and text passed with the types the alert dialog expects. The screens should compile and behave as before: the same budget sum, chart points and dialogs.

Right now the budget total in MoneyScreens walks `categories.getValue()` as a list of `Category` and adds up `category.budget`. The result is cached through `composer.rememberedValue()` and refreshed when `categoriesChanged` is set or nothing has been stored yet. The chart code groups a `DailyTotal` iterable into a `LinkedHashMap` keyed by day of month, using `epochDay` and `amount`. Both shapes are gone from the model. The state behind `categories` now probably holds `Budget` objects that have `limitMinor`, and the daily series now holds `DayTotal` with `day` and `total`. So the issue is compile-time drift from the other files, not a logic bug. I keep the logic unchanged: same remembered-value caching, same day-of-month keying, and same last-wins behaviour when two entries fall on the same day number.

I could convert the new types back into the old ones at the edge, but that keeps dead types around. Reading the new fields directly is simpler. I keep the loop variable name `category` so the change stays small. Summing into a `long` still works because `limitMinor` is presumably a long, or widens to one. That needs a quick check, as does confirming that minor units are the unit the total was already shown in.

The transaction dialog call moves to `CalendarComponents.TransactionItem` with the same arguments and the same `3072` flags. I should confirm its parameter order still matches (opened, accounts, dao, dismiss) before I trust it. For `Dialogs.AlertDialog`, the title and text lambdas are stored in plainly typed locals, and the call no longer resolves unless I cast them to `Function2`, the same way `dismiss` is already cast to `Function0`. The other arguments stay as they are.

For tests, I want the budget total to equal the sum of `limitMinor` across a few budgets, including an empty list giving zero. The chart map should place a `DayTotal` at its day of month with its `total`. A later entry for the same day number should overwrite the earlier one, as it does now.